The group-buy row of the purchased lessons list does not build against the current course model. It still asks the course for its type, teacher, avatars and name under names the model no longer has. The row should keep its behaviour: official courses show their fixed badges, others show the teacher's avatar (tappable), else the first photo, else the cover, plus the course-type label and title. This matters because that tab has to build and render again.

Today groupBuyView clears the avatar click, then branches on course.courseType() for the two official kinds. For other courses it reads course.teacher for an avatar URL and click, falls back to course.avatars[0], then to course.cover. It also labels the row with course.courseType() and course.name. The course model now exposes these as courseType, owner, photos and title. The old calls no longer resolve, so the row fails to build. GroupBuyInfo also has to carry its course: it gains a field parsed from the "info" object, which stays null when that object is absent. How the row obtains the course from buyInfo, and what it does when that course is null, still needs a look.

I rename the call sites rather than add the old names back to the model as aliases. Aliases would leave two names for the same data. Each use keeps its meaning: the owner is the teacher whose avatar and click we set, photos are the course avatars, title is the displayed name. Since these are now properties, courseType drops its call parentheses in both the branch and setCourseTypeLabel. The fallback order and the early setOnClickListener(null) stay exactly as they are.

A test should bind the row several times with one reused holder. It should check that an official course and an official-class course get their drawables and no avatar click, and that a course with an owner gets a click. It should also check that an ownerless course with empty photos falls back to the cover. Finally, the type label and the title text should match the course.